Our generated provider factories, such as AccountGroupsMigrationFactory, pass each module result through o00.c_2.d, a helper whose purpose is unclear. They should use Dagger's standard null check for @Provides results, so the behaviour is obvious and a null from a module fails with a clear error.

Right now provideAccountGroupsMigration returns c_2.d(module.provideAccountGroupsMigrationModel(settings, account)). The same pattern appears in many sibling factories, including HeServiceFactory, ServerUrlFactory, RenderScriptFactory and the presenter factories. The helper probably acts as a null guard that returns its argument, but its name says nothing, and I can't rely on that guess. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot. I prefer it to the plain checkNotNull because its message says that a @Provides method returned null, which points straight at the module at fault. Where a factory uses a short name, I swap the import. Where it writes the name out in full, I use the full dagger.internal name.

The risk is that c_2.d behaves differently from Dagger's check, for example by tolerating null. Any module method that returns null on purpose would then start throwing, so those methods still need a look. Other users of o00.c_2 also need checking before the helper can go. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws a NullPointerException.